In the about/web page screen, losing the network causes the "no internet" overlay to stack up, one copy on top of another. Tapping the retry button once the connection returns sends the user to a different web pages screen instead of reloading the page they were reading, and the overlay is not reliably closed. Retry should reopen this same page with its title and URL, with one overlay shown at most.

When `isNetworkAvailable` is false, the check loads a fallback HTML message into `webView` and builds a new full-screen `Dialog` from `custom_no_internet_layout`. It does this on every call and never checks whether an earlier dialog is still visible, so repeated checks stack overlays. The retry handler on `restartapp` starts `MyAppWebPages` with no extras and then finishes the activity. That drops the user on the wrong screen and loses the page they were on. It also never dismisses the dialog before finishing.

I'll keep the current dialog in a nullable field and return false early when it is already showing. That way the caller still sees "no network", but no second overlay appears. For retry, I'll relaunch `WebForAboutActivity` itself and pass the current `title` and `url` as extras. I still need to check that `onCreate` reads those same extra keys. Before finishing, I'll clear the dismiss listener so any dismiss-time behavior doesn't fire during a deliberate restart, then dismiss the dialog so the finishing activity doesn't leak its window. A test should check two things: repeated offline checks show only one dialog, and retry with network available relaunches this activity with matching extras.